The fragment and activity base classes hold their RxJava subscriptions in a container typed as `a_2`, and add to it through a method called `b`. Those names are unclear and don't match the public RxJava API. They should use the standard RxJava disposable container and its add method, so the code reads plainly and builds against the real library.

Right now this fragment base keeps a `compositeDisposable` field whose type is `io.reactivex.disposables.a_2`. `addDisposable` passes each `Disposable` to it by calling `b`. Those names mean nothing to a reader. Anyone who works with RxJava expects `CompositeDisposable` and `add`, and probably only those resolve against the library the project depends on. The same thing happens in `LazyFragment` and in `BasicActivity`. The activity also declares its parameter as `b_2` instead of `Disposable`, so I'll fix all three together rather than leave some holders on the odd names.

I'll keep the field name, its eager initialisation and the public `addDisposable` signature. That way subclasses calling it need no edits. `clearDisposables` probably calls another short-named method on the container, and that body still needs a look so it maps to the real call (likely `clear`). I should also check whether `onDestroy` uses the container. A test should show that a subscription added through `addDisposable` is disposed once `clearDisposables` runs.